The server's success code (rc equal to 1) and the web-service read timeout (30) are hard-coded as bare literals in several places, including ApiHelper, BaseAPI and a few activities. These values should live in one shared place. Then the meaning is clear, and a change to either one cannot leave a call site out of sync.

In ApiHelper, the empty-results branch of the callback compares emptyResultsResponse.getRc() against the literal 1 to decide whether to call callback.onResponse. A comment notes that 0 means failure and 1 means success. BaseAPI, StoreDetailActivity and MemberHomeActivity repeat the same "rc == 1" or "rc != 1" check. BaseAPI's getReadTimeout also returns a bare 30. The magic number says nothing about its meaning, and the checks are scattered. I will route every one of them through GlobalConstant.SUCCESS_CODE, and the timeout through GlobalConstant.WEB_SERVICES_TIMEOUT. Each touched file needs the import.

I am leaving the "else if rc == 0" failure branch as a literal for now. Only the success value is being centralised, so behaviour for 0 and for other codes does not change. SUCCESS_CODE must equal 1 and WEB_SERVICES_TIMEOUT must equal 30, or the semantics silently shift. A quick test should pin down both values, and it should check that an rc of 1 still reaches onResponse. Other places that compare rc against 1 probably exist and still need a look.